The delivery store list popup needs to catch up with the newer store list adapter and retail store preferences. The adapter no longer takes a click listener through a setter or accepts a directly assigned item list, and the preferences class has moved. I also want the popup's reaction to view-model state kept in one shared place rather than in five separate inline lambdas. The behaviour should be: an address with no stores shows the empty notice, a list containing the current store marks it, any other list is shown as is, switching store closes the popup, and loading drives the progress bar.

Right now `RetailStoreListPopup` wires everything itself. The adapter's click goes through `setOnItemClickListener`. That handler rewrites every item's `isSelected` so only rows whose `locationId` equals the tapped id are marked, assigns the result to `adapter.items`, and calls `viewModel.selectStore`. After `fetchStores` it attaches five observers, each an inline lambda. `eventState` replaces the adapter items. `errorState` toggles `emptyGroup`. `navigationState` dismisses on any value. `loadingState` toggles `progressBar`. `storeSelectState` toggles `retailStoreCloseLayout`.

The adapter has moved to an `onItemClick` property and a `setItems` call, in the same way the history address adapter in the address select fragment now uses `onItemClick`, so the setter-based wiring has to go. The preferences type now lives under `app.prefs` as `RetailStorePrefs`. I probably want to import it under the old `PrefRetailStoreV2File` name so existing references in this file keep working without a wider rename. I still need to check where that name is used here. The click handler keeps its logic and only switches to the new adapter calls. The `toMutableList().map { it.also { … } }` form still mutates the existing item objects in place before handing over the new list. I leave that as it is, but the adapter's diffing should be checked in case it compares those same objects.

For the observers, I route all five LiveData through one observer class, constructed with the fragment and an index from 0 to 4. Loading, error, navigation, event and store-select map to those indices in that order. That class reaches into the fragment, so `binding` and `adapter` go from private to internal. With the visibility toggles moving out, `isVisible` is no longer needed here. I prefer one indexed observer over keeping the lambdas because the rules for marking the current store and for closing on a switch are shared logic. Keeping them inline would repeat preference lookups in the fragment. I write the intended behaviour in a single comment above the observers, because the indices alone do not say what each branch does.

There are edge cases to watch. The old navigation observer dismissed on any value, while the new intent is to close only when the store really changes. I need to confirm that the shared observer keeps that distinction, and that the store-select branch still shows the closed notice, or decide deliberately that it doesn't. `fetchStores` still runs before the observers attach and relies on LiveData replaying its latest value, so each branch must tolerate receiving a value immediately on attach.

A test should pin down the mapping from each index to its state. An empty result must show `emptyGroup`. A list containing the preference's current location must come out with exactly that row selected. A list without it must pass through unchanged. A store switch must dismiss the popup, and loading true/false must drive `progressBar`.